The rotation-reading code in VideoUtils stores the retriever's result in a variable named `extractMetadata`, which says nothing about what it holds and looks like the method call itself. It should have a name that says it is the rotation value, so the code reads clearly. Behaviour must not change.

Right now the method sets the retriever's data source and pulls `METADATA_KEY_VIDEO_ROTATION`. It stores the string in a local called `extractMetadata`. When that is non-null, it parses it with `Integer.parseInt` into `videoInfo.rotation`. A non-numeric value throws, and the existing comment says the catch below leaves rotation at 0. The local shares its name with the method that fills it, which makes the line harder to read. I'm renaming it to `rotationValue`, the same kind of clarity rename that probably goes into the duration locals in `VideoJoiner`.

This is a pure rename inside one method, so the null check, the parse, the release in the inner try and the catch behaviour all stay as they are. The comment about a non-numeric value still holds as written. A test only needs to confirm that rotation is still read and defaults to 0 when it is missing or unparsable.